The NPC path-step methods (tracked, quick, simple, retry and forced) take a direction parameter of a type that no longer matches the direction values the rest of the code works with. Callers have to supply a type that is probably being merged away. The methods should accept the shared direction type so callers can pass their values straight through, with each step still moving the NPC exactly as it does today.

All five addPathStep variants on NpcActor start from historyX[0] and historyY[0] and switch on -82775963 * direction.opcode to choose the tile offset. Only the parameter type is the problem. The direction values callers hold are, I believe, represented by EnumState, and StepDirection is probably being folded into it. Keeping the old signatures would mean converting at every call site, or keeping two parallel types that must stay in sync. So I change the declared parameter type to EnumState on addPathStepTracked, addPathStepQuick, addPathStepSimple, addPathStepRetry and addPathStepForced, and leave every method body alone. The tracked variant keeps its guard parameter and its existing behaviour around the -496850055 value.

This works only if EnumState exposes an opcode field stored with the same encoding, so that multiplying by -82775963 still gives the case numbers the switches expect. I need to check that before relying on it. If the encoding differs, every NPC step goes the wrong way or falls through silently. Other files also need updating: every caller of these five methods, and the StepDirection class itself, which is either removed or redirected. I still have to look for any other place that reads StepDirection.opcode. A test should pass each direction constant to addPathStepQuick and check the resulting historyX[0] and historyY[0] against the expected tile offsets, and confirm that the other variants agree with it for the same inputs.